The matting screen's UI handler still reaches the activity's context through a getter call, while the rest of the matting and card code is moving to reading the context as a property. The handler should follow the same convention so the module builds and behaves consistently.

Today MattingUiHandler calls activity.getContext() in four places. One is the Glide load that puts mattingEngine.result into resultImage. The other three are the Toast calls for the TYPE_SOLID, MSG_PROGRESS and MSG_ERROR branches. The sibling code is being moved to read the context directly: MattingImageHandler and MattingBgLoadAction use mContext, and CardUiHandler uses contextActivity. If I leave this handler on the getter, it is the one place still calling the old accessor, and it probably stops compiling once the accessor goes away.

The smallest consistent fix is to swap each getContext() for mContext and leave everything else alone. The branch order, message codes, toast texts and the Glide target stay exactly as they are. I am not touching the mapping of message codes to texts here; that belongs in a separate review. I still need to check that mContext is visible from the handler and holds the activity itself, not some other context, so that Glide and Toast work as before. A test should confirm that each of the four message branches still produces its Glide load or its toast with the same text.